In the Receita Federal search, uploading a damaged or non-spreadsheet CEP file is silently ignored, and the search runs as if no file had been given. The user gets results that don't match their intent. Instead, the search should stop with a clear "corrupted file or invalid format" message, and the Pesquisar button should stay usable for another attempt.

Right now ReceitaFilterView parses the uploaded buffer inside a try that swallows every exception, so a bad file leaves ceps null, the same as no upload at all. I'm changing the filter side to throw a BusinessException with "Arquivo corrompido ou Formato inválido". It will also only parse when the buffer has a file name and bytes. That means ReceitaView's Pesquisar listener has to deal with the exception. Without that, it would escape the click handler. My choice is to call filter.getMailigFilter() first in the listener, before the existing UF/CEP/CPF-CNPJ condition. On BusinessException I show the message with showNotification, re-enable the button and return, so no search runs. The button is probably disabled on click somewhere, so re-enabling it explicitly is the safe way to allow a retry.

The early call happens again later in the flow, probably through the same getter. That is acceptable, but it should be checked that parsing twice has no side effects beyond the cost. A test should upload non-spreadsheet bytes as ceps.xlsx, click Pesquisar, and assert two things: a notification containing "Arquivo corrompido", and the button still enabled afterwards.